The CourseData serializer does not build against kotlinx.serialization. It declares and calls types and methods whose names are unclear and that the library does not provide. The encoder's "encode default?" check takes no element index. The courseId write uses an odd argument order. An unknown element index is logged and the method returns null, leaving the structure open. I want this serializer, and its sibling serializers, expressed in the library's real API so it compiles, encodes defaults per element correctly, and fails clearly on unknown fields. The JSON format and field order must stay exactly as they are.

Today CourseDataSerializer implements something called TreeNode. It stores its descriptor as a LazyTypeEntry and builds it through an EnumBase with 19 elements. It reads CourseData.childSerializers as a KSerializer2 array and casts lazy entries to SerializerType. It uses JsonSettings.INSTANCE wherever a string serializer is needed, and SerializerFactory.nullable to wrap the child serializers. I can't tell what most of these names are meant to be. What the code is doing is clear, though: it is a generated-style serializer with a plugin descriptor, lazy child serializers, nullable wrappers, and a decode loop driven by element indices. So the plan is to name each piece by its real type: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Lazy, KSerializer, StringSerializer, IntSerializer and BuiltinSerializersKt.getNullable.

Renaming types is not enough on its own, because several calls have the wrong shape. The encoder's skip check is compositeEncoder.e(descriptor), with no index, called before every optional element. The library's shouldEncodeElementDefault takes the descriptor and the element index. So each check from name at index 2 through lectures at index 18 has to pass its own index, or a format that decides per element will get it wrong. The courseId write, j(1, value, descriptor), becomes encodeIntElement(descriptor, 1, value). The method getChildren becomes childSerializers, which is what GeneratedSerializer expects. Its returned array must stay in descriptor order: string, int, string, then the sixteen nullable serializers.

The default branch of deserialize needs a real decision. It currently calls Logger3.failUnknownIndex and then returns null, and in that case endStructure never runs. I'd rather throw UnknownFieldException with the index. A caller gets a clear error instead of a null CourseData, and no half-read structure is silently dropped. Skipping unknown keys remains the format's job before an index ever reaches this loop. I won't add a return-null fallback, because the library's own generated code throws here.

The other choices are not in question. I keep the mask bits, the element names and flags, and the order of addElement calls exactly as they are, since they have to match serialize, deserialize and childSerializers. Only day and course_id are marked non-optional, and serialize writes only those two unconditionally. For the lazy entries at positions 7 to 10, 12 and 18, I keep calling getValue() at each use and cast the result to KSerializer. I don't resolve them once up front, because CourseData.childSerializers is shared and lazy. I still need to check that CourseData.childSerializers is actually declared as a Lazy array. The block comments still mention JsonSettings, j, e, Logger3 and getChildren, and those probably need rewording.

The sibling serializers follow the same pattern and have to move together, or the references between them won't resolve. VideoOpenSerializer, SyllabusSerializer and LectureSerializer get the kotlinx.serialization imports each needs, and the same interface and descriptor type. SyllabusSerializer's readSize and readTagged become decodeElementIndex and decodeNullableSerializableElement, and VideoOpenSerializer's skip checks gain their indices. StudySerializer, TextbookRequestSerializer, ExtLinksSerializer and VideoOpenStateSerializer are referenced here and probably need the same treatment; I should confirm.

For tests, I want a round trip of a fully populated CourseData through Json. I want a CourseData whose name is "" and whose fields 3 to 18 are null; it should write only day and course_id by default, and every field when defaults are encoded. I also want a check that childSerializers returns 19 entries matching the descriptor order. Finally, decoding input that produces an index the loop doesn't know should throw UnknownFieldException rather than return null.